The gallery's limit of five videos per selection is wrong. When the gallery opens with videos already selected, they are not counted, so the user can go past the limit. A video that fails to load, or is never added, still uses up a slot. The object that reads each video is also never released. The count should always match the videos actually selected.

Today `init()` resets the static `videonum` to 0 and ignores whatever is already in `beans`. A user who comes back with videos selected starts at zero and can add five more. The check itself, `videonum < 5`, also increments right away. That happens before the video has been read and before it is appended. So if reading fails (the `picerrortoast` path returns early) or `isnextstart` skips the append, a slot is gone for good.

I'll keep the reset, then recount `beans` in `init()`, counting non-null entries where `isIsimg()` is false; `beans` itself may be null. The limit check will only read the count. The increment moves to where `SelectedPaths.paths` and `beans` actually get the new bean, and only for video beans, so the count follows real additions. `ex` is probably a media extractor or retriever, and it isn't released anywhere. A `finally` that releases it when it is non-null covers both the early return and the normal path. Tests should pin down: preselected videos count toward the limit, a failed or skipped video doesn't use a slot, and the sixth video is refused.